Changing the Wi-Fi of a camera that is offline does not work. When the camera reports no networks, the Wi-Fi settings screen falls back to the network the phone is on. It probably passes that name to the camera still wrapped in the quotes Android adds, so the camera cannot join. Once the camera joins the network and comes online, the screen should close with the Wi-Fi update success message.

In `ActivityWificonfig`, the scan callback's `CallBackSuccess` fills `apInfo` and `data` on whatever thread calls it. It then picks `selectSSID` and `bssid` and only posts `adapter.notifyDataSetChanged()` to the main thread. If `data` is empty, which is probably what happens for an offline camera, `selectSSID` is the raw value of `getPhoneConnectWifiSsid()`. The existing comment admits that this value keeps the quotes `WifiInfo.getSSID` puts around a UTF-8 name. So the camera is probably given `"Home"` with the quotes and never gets onto the real network.

I'll strip one pair of surrounding quotes, and only if the string is not null, is at least two characters long, and both starts and ends with a quote. That leaves unquoted values untouched and avoids calling `substring(1, 0)` on a lone quote character, which would throw a `StringIndexOutOfBoundsException`. I could strip inside `getPhoneConnectWifiSsid` instead, but its other callers still need a look before changing what it returns, so I'll keep the fix local to this fallback. While I'm here, I'll move the list mutation and the `selectSSID` and `bssid` assignments into the same main-thread runnable as the notify. The adapter's backing list is then never changed off the main thread. Only the final `APInfo` reference is captured.

The test opens "A1B2C3D5" as an offline camera and gives the phone a connection to "Home" plus a scan result. It opens the Wi-Fi screen, enters a password, taps connect and then powers the camera on. The first status check comes 17 s after the start, so the test idles the main looper for 18 s. It then waits for the activity to be finishing and for the latest toast to be `update_wifi_success`.